The header-parsing helper in com.bumptech.glide.load does not build against the rest of the library. It imports ArrayPool, a byte-buffer rewind helper and a buffered stream wrapper from packages named arraypool, buffers and streams, which the library does not provide. It should use Glide's own equivalents, so the file compiles and image-type detection keeps working without outside helper packages.

Right now the helper pulls three collaborators from top-level packages: ArrayPool from arraypool, ByteBufferHelper from buffers, and BufferedInputStreamWrapper from streams. The stream paths wrap any InputStream that lacks mark support in the wrapper, backed by byteArrayPool. Then they mark at 5242880 bytes so each parser can read and be reset. The ByteBuffer path rewinds the buffer in a finally block after each parser. The library already has the same pieces: ArrayPool under load.engine.bitmap_recycle, ByteBufferUtil.rewind under util, and RecyclableBufferedInputStream under load.resource.bitmap, which takes a stream and an ArrayPool. I'm changing the imports and the two construction sites and the rewind call to point at those. Adding shim classes in the foreign packages would only duplicate existing code.

Nothing else in the method body changes: the markSupported checks, the mark limit, the parser loop and the finally-rewind all stay the same. I still need to check that the constructor argument types match. I also need to check that no other callers use the old helper packages, and that nothing else in the project still imports them. A test should feed a non-markable stream through both stream paths. It should check that the detected type matches a plain buffered stream and that reset between parsers still works. For the ByteBuffer path, it should check that the position is back at zero after detection.